The static factory method provideInstance in VideoTrackProvider takes its first String argument under a meaningless name, str. A reader cannot tell what the string is without tracing callers. It should carry a descriptive name that says it is the source ID, so the factory reads clearly and matches the sibling provider factories.

Today provideInstance(String str, ExtendedPlayerState, AudioTrackIdStorage) builds an AudioTrackSelectionHandler and passes str straight through as the handler's first constructor argument. The other two parameters already have descriptive names, so only the string is opaque. The sibling factory ProviderFactoryTwo already names its provider field sourceIdProvider, and the same string appears as the leading argument across the other factories. That makes it probably the source ID here too. I'll rename the parameter to sourceId and use the same name in the constructor call, which is what the neighbouring factories (TrackLoaderProvider, PlaylistLoaderProvider, TrackSelectorProvider and others) are getting as well.

This is a pure rename of a method parameter. Java callers bind by position, so the signature, parameter order and types stay the same, and no call sites need to change. I'm not touching the class or method names, even though VideoTrackProvider returning an audio handler looks odd. Renaming those would ripple into the dagger wiring and is a separate question. No behaviour changes, so a compile plus the existing tests should be enough.